Some local names in the filter image loader are misleading. The worker loop stores each filtered result in a variable named `applyFilter`, which reads like the method that produces it. The UI update runnable keeps its target view in a field called `photoToLoad` and takes constructor parameters named `bm` and `i`. Anyone reading the caching and display path has to work out what each name refers to. The wanted outcome is names that say what they hold, with no change in behaviour.

Today the worker thread calls `FilterImageLoader.this.applyFilter(loadTask.filter)` and stores the result in a local that is also called `applyFilter`. It then wraps that bitmap in a `WeakReference` for the cache. If the view's tag still equals the task's filter, it posts a `UiUpdater` to the UI thread. A local that shares the method's name is easy to misread, so I rename it `filtered`. Inside `UiUpdater`, the field `photoToLoad` is really just the `ImageView` that receives either the bitmap or the placeholder resource, so `imageView` says what it is. The constructor parameters `bm` and `i` become `bitmap` and `imageView` to match the fields they fill.

This is purely a naming change. The null result is still cached as a reference to null. The tag check and the placeholder fallback behave exactly as before. Because the constructor parameters now shadow the fields, every assignment has to go through `this.`, and it already does. Inside `run()` there is a local `bitmap` that copies `this.bitmap`. It does not clash with the renamed parameter, since that parameter only exists in the constructor.

One risk remains. `UiUpdater` is public with public fields, so other code might read `photoToLoad` directly. I still need to search the project for that name before renaming it. A test for this change would only need to confirm that a loaded filter still shows its bitmap, and that a null result still shows the placeholder when `placeholderResId` is nonzero.